The scope classes that ScopeStack creates for type codes 0 to 4 have names that say nothing about what they scope, such as AcceptAllScope, ValueMatcher and DefaultFilter. Each should be named for the callback context it governs, so the code reads correctly and nobody takes these classes for generic filters.

Right now the switch in ScopeStack maps type 0 to AcceptAllScope, 1 to AbstractSelectionFilter, 2 to ValueMatcher, 3 to DefaultCallback and 4 to DefaultFilter. Each is built from the callback binding. The names read like generic selection or matching utilities, but these are the scopes for specific model callbacks. The javadoc on DefaultFilter already calls it the scope of an event's handleEvent callback. So I'm renaming the classes and not adding comments to the switch. The names are what every caller sees. They become DerivedAttributeScope, DerivedStateScope, TransitionScope, DerivedEventAttributeScope and EventHandlerScope.

This is a rename only. The type codes, the constructors taking a ReflectiveBinding, the ConditionBase superclass and the default branch all stay the same. The javadoc on DefaultCallback only needs its class name updated. Any other references to the old names across the project still need a look and an update, probably in the same change. A test should check that each type code from 0 to 4 produces an instance of the matching renamed class. It should also check that behaviour is unchanged.